Every screen that parses a server response with GsonWrapper's parseJson has to cast the result by hand to the entity class it just passed in, such as EasyErrorEntity, TestQuestionEntity or OnlyFlagBEntity. The casts are noise, and a mismatched cast only fails at run time. Callers should get back the requested entity type directly, with the compiler checking it, and with no change in how responses are handled.

Right now each onSuc callback in EasyErrorActivity calls GsonWrapper.instanceOf().parseJson(result, SomeEntity.class) and casts the result to that same class. This includes the error list, the foot record and the test paper. The class argument already names the type, so the cast repeats it. Since the return type is not tied to the argument, a copy-paste slip such as passing one class and casting to another would compile and then throw ClassCastException at run time. Once parseJson returns the type of the class it is given, the casts are redundant and I can drop them here. I also need to drop them at the other call sites that change alongside this one: ExamDetailActivity, Save_Note_ErrorChapterActivity, ExamPaperListActivity, SubmitErrorActivity and DoExercise_TestModelActivity. Otherwise the code style stays mixed. I should still search the project for any other parseJson callers.

Behaviour must not change. Casting null works in both forms, so the existing null checks keep working: showNotData for the list, and the "请求做题记录网络错误" and "请求试卷失败" toasts. A test should confirm that valid JSON yields a populated entity of the right type. It should also confirm that a response that fails to parse still reaches those same null branches, and that everything compiles without casts.